Closing the product detail screen or the order confirmation screen leaves its broadcast receiver registered with the application. That leaks the destroyed activity, and stale receivers can still react to later broadcasts. Both screens should drop their receivers once they are destroyed.

ProductDetialActivity holds a `receiver` and ConfirmationOfOrdersActivity holds an `addrReceiver`. Both are probably registered during setup, listening for ProductDetialActivity.ACTION and ConfirmationOfOrdersActivity.ADDR_ACTION. Neither activity overrides onDestroy, so nothing unregisters them. Each time either screen is opened and closed, another receiver is left behind, and it keeps a reference to a dead activity. I will add an onDestroy to each that calls unregisterReceiver on its field before super.onDestroy(). I am pairing it with onDestroy rather than onPause/onStop because registration probably happens once at creation. Moving registration into onResume would change when the screens hear these broadcasts. If registration were conditional, unregistering would throw, so I still need to confirm it always runs.

In OldBuyTest I will build each activity with Robolectric, run setup and then destroy, and assert that the application shadow reports no receivers for an Intent carrying either action.